The news app's source has drifted from the package layout and library versions the project now builds against. NotifyFragment, like other fragments, still imports ApiConfig from the old api package, calls the old shared utility class for toasts, window size, request headers and network checks, and takes VolleyError from the old error subpackage. These imports no longer resolve, so the module does not compile. The fragment should build against the current package layout and Volley API. Its behaviour must stay exactly as it is today: the same requests, headers, toasts and empty-view states.

Today NotifyFragment pulls ApiConfig from com.quaderel.news.api, uses CommonUtils for showToast, getWindowSize, getRequestHeaders and isNetworkAvailable, and imports VolleyError from com.android.volley.error. The project is moving to a new layout. The config class lives under com.quaderel.news.config, the general helpers sit in com.quaderel.news.util.AppUtils, and Volley's VolleyError is at the package root. The other fragments being updated alongside follow the same mapping. FavouriteListFragment makes the same ApiConfig, AppUtils and VolleyError swaps, and CommonDataFragment also moves ParseError to the root and StringRequest to toolbox. So the cause is simply stale imports and references, not any logic fault.

The fix is a mechanical rename: point the imports at the new locations and change each CommonUtils call site to AppUtils with the same arguments. I could leave a CommonUtils shim that forwards to AppUtils. But the sibling fragments call AppUtils directly, and a shim would leave two names for one thing. I'd rather keep every fragment consistent. GsonRequest stays under com.android.volley.request, and Response stays where it is.

I still need to check that AppUtils actually offers getRequestHeaders and getWindowSize with the same signatures and return types as before. I have only confirmed getHeaders, parseError, showToast and logRequestTime from the sibling files. I also need to check that ApiConfig.baseUrl still exists under the new package. The call sites stay the same. The unknown-error toast still runs before mActivity.finish(). showError still branches on network availability to show the no_network drawable with network_disable text.

Compilation is the main test here. Beyond that, a quick manual check should open the notify screen with a valid function, then with a missing one, to confirm the toast and the finish. It should also open the screen with the network off, to confirm the empty view shows the no-network state. Any other file still referencing CommonUtils, the old api package or com.android.volley.error.VolleyError should be found by a project-wide search and updated the same way.